The options dialog's button-panel listener compares event IDs against the bare numbers 4 and 8. Readers cannot tell which button each number means without looking elsewhere. The cases and their comment should name the Cancel and OK buttons directly, with behaviour unchanged.

In OptionsDialog, the anonymous ButtonCmdPanelListener switches on e.getID(). Case 4 calls cancel(), case 8 calls saveAndClose(), and any other ID falls to the default and is ignored. The comment restates the bare numbers, so its meaning hangs on ButtonCmdPanel's numbering. That is fragile and unclear. I want the cases to refer to ButtonCmdPanel.CANCEL_BUTTON and ButtonCmdPanel.OK_BUTTON, and the comment to say "Cancel" and "OK". Using the panel's own names instead of a local alias keeps one source of truth.

The catch is that both names must be compile-time constants, and I still need to check this. They have to be static final primitives, or the switch labels will not compile. They must also equal 4 and 8, or the dialog's behaviour silently changes. No other file needs to change. A test should check that the Cancel event calls cancel(), the OK event calls saveAndClose(), and any other ID does nothing.